Section menus and the personalize flow need to ask a section three questions. Does opening it need an account at another service? Is it one the user must keep following? Can it go on the home screen? Today Section cannot answer any of these. Callers such as the new section menu sheet need them to decide which actions to offer.

Today Section can say whether it is a topic through isTopic(), but it cannot say whether it needs a service login, whether it is required, or whether it belongs on the home screen. The menu sheet I am building shows an "add to home" action only when the section qualifies. Working that out at each call site would spread the same checks around. So I am adding three small methods to Section. requiresLogin() hands off to FlipboardManager.instance.requiresServiceLogin(remoteId). isRequired() reads tocSection.required. isPersonalizable() is true when the section is not a single-item section and no entry in user.favorites has the same remoteId.

I compare favorites by remoteId rather than by object identity. The favorites are probably different Section instances, and SectionPersonalizer also removes favorites by remoteId, so the two stay consistent. The login and required checks probably still need a look at their callers. Tests should pin three cases for isPersonalizable: false for a single-item section, false once a favorite with the same remoteId exists, and true otherwise.